Several static helpers and fields in the game screen class have names that say something different from what they do. That makes the input handling, sprite ordering and task code hard to read. isGreater reads like a generic comparison but decides which sprite is painted behind another. isCursorSet and isKeyHeld test game actions, not the cursor or raw keys. maxRadius holds a countdown's length, not a radius. Similar mismatches affect the reward label, countdown, blinking, owner, bonus-flash and reel fields. Each should be renamed after its real job, including at every caller and in comments, with no change in behaviour.

These members do small, clear jobs, but their names hide them. isGreater(a, b) returns b.y > a.y. Its own doc comment says this means b is drawn in front of a, so the answer tells me whether a belongs behind b. isCursorSet(action) is isJustPressed(actionKey(action)), and isKeyHeld(action) is isPressed(actionKey(action)). Both work on actions, and nothing about a cursor is involved. sumFrameSizes does no summing: it just returns frame.animationStarts[animation], the first step index of that animation. initLabels sets a single string, Task.label, to "+" plus the pending reward. isFinished is simply countdown == 0. refreshSprite draws on even frames only, so it is really a blink. setObjectFlag calls actor.setOwner.

Some fields are misleading in the same way. maxRadius is set to seconds * LayoutConfig.baseSize in setCountdown, and countdown is reset from it there and in Task.onActorRemoved. It is a countdown length, not a radius. loopCount is decremented every 8 held frames in the bonus state until it drops below zero. It counts remaining bonus flashes, and the comment in that state already describes it that way. reelLeft is the remaining scroll distance of the message reel. It is computed from the measured text rows and reduced by REEL_SPEED each frame.

So I'll rename each member after its job. isGreater becomes isBehind, which keeps the argument order correct: isBehind(a, b) is true when a is painted behind b. The other new names are isActionPressed, isActionHeld, firstStepIndex, setRewardLabel, isCountdownIdle, drawBlinking, setActorOwner, countdownLength, bonusFlashes and reelDistanceLeft.

I could leave the names and write better comments, but every call site would still read wrongly. The unit input code is full of isCursorSet(11) checks, for example. I could also add the new names and keep the old ones as thin aliases. These are package-level statics inside the game, though, not a published API, so aliases would only leave two names for one thing.

Other code has to change with this. Task uses setObjectFlag, maxRadius, loopCount and initLabels. FadingObject uses isFinished, sumFrameSizes, refreshSprite and isGreater. The player unit's input handling calls isCursorSet and isKeyHeld in many places. The compiler will flag any call site I miss, but comments that mention old names will not be flagged. That includes the sortSprites doc, the bonus comment in the update loop, the State 0x8000000 comment in FadingObject and the example comment next to the bonusFlashes assignment in Task. I'll search for every old name across the project, including in strings, before calling this done.

No logic changes, so behaviour should stay exactly the same. Sprite ordering still uses the same y comparison in both the insertion into paintOrder and sortSprites. Input checks still map to the same press and held tests. Bonus flashes still run until the counter goes below zero. The build must compile cleanly with no old name left anywhere. After that, a smoke test should confirm that the paint order of overlapping sprites, the action press and hold responses, the task countdown marker, the bonus flashes and the reel's auto-dismiss behave as they did before.